The conversation list screen still calls the helpers and endpoints by their old names, while the shared layers it depends on (view model provider, dialog manager, API facade, chat navigator) are being consolidated and renamed across the module. As a result the screen no longer lines up with those layers. It should use the current names and keep its behaviour unchanged. That behaviour includes the shared selection state, the progress dialog around group editing, the group fetch and save for a peer, marking a conversation when it is muted, and opening a chat. It matters because this screen is the main entry point to messaging.

Today the fragment builds its own ConversationListViewModel and takes the ConversationSelectionViewModel from ViewModelProviders.of(getActivity()), so every fragment in the activity shares the selection state. The group-edit path does several things. It shows a progress dialog through showProgress and loads the peer's groups with getUserGroups(peer). It dismisses the dialog with dismissProgress on both the error path and the data path. It then opens GroupEditDialog and saves through updateUserGroups. A plain click calls ChatNavigator.openChat, and muting calls markUser.

The cause is that the shared pieces are being renamed together. Sibling screens such as GroupListFragment and FriendGroupListActivity already move to ViewModelProviders.ofActivity. ConversationListViewModel now uses a parameterless getUserGroups() for the group summaries. That reuse is the reason I can't leave this fragment alone. A stale getUserGroups(peer) call probably points at the wrong endpoint or fails to compile, so the per-peer lookup has to become getFriendGroups and the save has to become updateFriendGroups. The other names follow the same scheme: showDialog/dismissDialog on the dialog manager, markFriends for mute, and ChatNavigator.openConversation for opening a chat.

I'm doing a straight rename here. I'm not adding adapters or wrapping the old calls, because the other call sites are moving to the same names and keeping aliases would only bring back the confusion around getUserGroups. The structure stays the same. The dialog still opens before the request and closes on both the error and data paths, the toast on failure stays, and the observer flow is unchanged. I still need to check that the renamed endpoints return the same BaseRsp<List<RelationGroup>> and BaseRsp<JsonElement> types, and that showDialog takes the same (activity, message) arguments that showProgress took.

A test should pin down five things. The selection view model must be the same instance across fragments of one activity. Opening group edit must query and update the friend groups for conversation.getPeer(). The progress dialog must be dismissed whether the fetch fails or succeeds. Muting must hit the marking endpoint with the peer. A normal click outside the other branch must open the conversation.